The payments repository, along with the events and Valencia Basket repositories and the event detail view model, refers to the Result outcomes as `a_2` and `b_2`. Those names say nothing. A reader has to scroll to the imports to learn that `b_2` means success and `a_2` means failure. The view model also unpacks outcomes through a generic `.a` field with casts.

I want these call sites to use the real names `Success` and `Failure`, so each branch reads as what it is. The repositories must behave exactly as before, since this is only about readability and safer review.

In this repository, `Result.Failure` is imported as `a_2` and `Result.Success` as `b_2`, and `Result` itself as `c_2`. `getPaymentMethods` and `getAddPaymentMethodUrl` wrap the data-source call and its mapping in a try that catches `Throwable`. They produce `b_2(...)` on success and `a_2(e.toXError())` on failure, then re-wrap through a `when`. `deletePaymentMethod` and `setDefaultPaymentMethod` catch only `Exception`. They return `b_2(true)` when `isSuccessful` holds and otherwise fall through to `a_2(XError())`, which carries no cause. Nothing in this logic is wrong. The trouble is that the opaque aliases make every branch harder to verify, and a swapped alias would be easy to miss.

The simplest fix is to import the nested classes directly under their own names and use `Success(...)`, `Failure(...)`, `is Success` and `is Failure` everywhere. I could instead write fully qualified `Result.Success` at each site. That is noisier, and the aliased `c_2` import of `Result` would make it awkward anyway. I am leaving the `c_2` alias on `Result` alone for now to keep this step narrow; it probably deserves the same treatment later. I still need to check that no other `Success` or `Failure` symbol is already in scope in these files, because a name clash would silently resolve to the wrong type.

The same rename applies to `EventsRepositoryImpl`, `ValenciaBasketRepositoryImpl` and `EventDetailViewModel`. In the view model, the branches currently read `result.a` and cast it to `Event`, `User` or `XError`. Once the types are named properly, those branches can use `result.value` and `result.error` without casts, relying on smart casts. Other files using the same aliases probably need the same sweep. The `when` expressions stay exhaustive because only names change.

Behaviour must be identical, so tests should pin it down. A mapped list or URL comes back as `Success`, and an empty list is still a success. A throwing data source yields `Failure` built with `toXError()`. An unsuccessful delete or set-default response yields `Failure` with a default `XError`. The Exception-versus-Throwable catch split stays as it is.